The invoke method of ScheduleActivityQ sets up four reactive chains, but each is written as deeply nested calls to helpers with unclear names (h_2.F, h_2.H, h_2.o, h_2.p, b3_2.p). It is very hard to tell which step runs before the 600L delay stage and which runs after, or what each stage does. I want these chains written in plain, readable coroutine flow terms, with exactly the same behaviour, ordering and scope, so the schedule calendar's sync logic can be reviewed and maintained without decoding the nesting.

Right now invoke builds four pipelines inside-out. The innermost call wraps a reader object (ScheduleActivityQC, QF, QI, QA) with b3_2.p. Then h_2.p is applied, then h_2.H attaches the first step. h_2.o takes 600L, a second h_2.H attaches the post-delay step, and h_2.F binds the whole chain to the given scope. The comment above the chains says the same thing: QD, QG and QJ come before the 600L stage, and QE, QH and QK come after it. The QA chain has no pre-delay step, so QB is its only step.

From that nesting and the comment, I read the helpers as the standard operators. b3_2.p turns a Compose state reader into a flow, which is snapshotFlow. h_2.p drops repeated values, which is distinctUntilChanged. h_2.H is onEach, h_2.o with 600L is debounce, and h_2.F is launchIn. The problem is not behaviour but legibility. The nesting hides the order of operations, and the reader has to count parentheses to see which step sits on which side of the debounce.

Rewriting each chain as a left-to-right operator chain makes the order plain. It reads snapshotFlow, then distinctUntilChanged, then onEach for the first step, then debounce(600L), then onEach for the second step, then launchIn(scope). I keep every reader and step class exactly as it is and pass the same constructor arguments. That way the only change is how the pipeline is spelled. I considered just renaming the imports to keep the nested form, but the nesting itself is the readability problem, so fluent chaining is the better fix. The imports change to the androidx runtime and kotlinx.coroutines.flow operators, and the a1 and vq imports go away. Nearby code in other files is getting the same kind of cleanup, and any remaining uses of these helper names elsewhere still need a look.

The edge cases are about ordering. The pre-delay step must still fire on every distinct value, with no debounce in front of it. Only the second step should be delayed by 600L. The QA chain must stay with debounce directly after distinctUntilChanged. A test should drive the underlying state and check four things: repeated identical values do not re-trigger the steps, the first step runs right away on each change, the second step runs once after 600 ms of quiet with the last value, and all four chains stop when the scope is cancelled.